The Remap Color Bands dialog test reaches into the dialog's internals. It reads the band and slot combo boxes, the map of per-colour radio buttons, the "to" swatch and the Apply button directly, and it drives them by calling methods on them. Because of this, the dialog has to keep those members package-visible and keep a map that exists only for the test. The test should work the dialog the way a user does, through its visible controls and labels, so the dialog's fields can become private.

Right now RemapColorBandsDialogTest casts the result of clickForDialog to RemapColorBandsDialog. It then touches cbBand, cbSlot, fromButtons, swTo and btnApply directly on the EDT. It sets the swatch with swTo.setIndex(0x42) instead of opening the palette, and it never checks that the dialog closes. The dialog keeps a fromButtons TreeMap, filled and cleared in rebuildUsedList, only so the test can look up the radio button for a colour. The real selection state is fromIndex, set by each radio button's action listener.

I want the test to find components by what a user sees. The combo boxes can be told apart by item count: the band box has five entries and the slot box has two. I can find them with find and a predicate, since their labels are not something a click helper targets. The "from" radio button is clicked by its label "$35  2 blocks" through clickIn, which still checks the count text. The "to" colour is chosen by mouse-clicking the Swatch and picking palette cell 0x42, so the palette path itself gets exercised. Apply is clicked by its text, and waitClosed(dlg) confirms the dialog goes away before the assertions on pic.getAuxColorsAt run.

Once the test no longer needs them, I make cbBand, cbSlot, swTo, btnApply and btnCancel private and remove fromButtons along with its put and clear calls. The wildcard static import brings in find, clickIn, mouseClick, pickPaletteCell and waitClosed. I also need to check that those helpers exist in EditorTestSupport and that RecolorBlockDialog.Swatch is reachable from the test's package.